The application's main dependency module is called AppModule2. That name says nothing about what the module does, and it hints that a second or first copy exists somewhere. We want this module to carry a clear name that says it is the application-level module. Every place that builds the component or takes the module should use that name, and nothing about how dependencies are provided should change.

Today the component builder in DaggerAppComponentApi holds an AppModule2 field, and setModule takes that type. In build(), Preconditions.checkBuilderRequirement is called with AppModule2.class, so the build fails when no module was set. AppComponentImpl and its initialize method also take AppModule2. initialize hands the module to factories like ContextProvider.create, each wrapped in DoubleCheck. The sub-module stays optional: when it is absent, build() creates a default SubModule. The only problem is the name. Renaming the class means every type reference has to move with it, or compilation breaks. Adding a new class and keeping AppModule2 as an alias would leave two names for one thing, so I'll do a straight rename.

In this file I'll change the field type, the setModule parameter, the class literal passed to checkBuilderRequirement, and the constructor and initialize signatures. The null checks and the defaulting of SubModule stay exactly as they are. Outside this file, the module class itself gets renamed along with its constructor, and so do the application's import and setModule call. The factories that take the module need the same update, including ContextProvider, GsonProvider, ModuleProviderFactory, ModuleProvideFactory2, DependencyFactory and ServiceFactory7. I should search the project for any other remaining references. A test should check that building without a module still fails, and that building with one still produces working bindings.